When the category screen is recreated, for example after a rotation, it ends up with duplicate grids, because restored fragments get added a second time. The category-name toast is also never displayed. The screen should keep exactly one grid per area after recreation, and the toast should actually show.

Right now onCreate builds a FragmentTransaction for the chosen category and always commits it. When the activity is recreated, the fragment manager has already restored the fragments from the previous instance. Committing again stacks a second copy into each container. The toast line has its own bug: it calls Toast.makeText but never calls show(), so nothing appears. The fix for that is simply to chain show().

For the duplicates, I'll commit the transaction only when savedInstanceState is null. The restored fragments stay as they are and nothing new is added. I could instead look up existing fragments by tag or id and replace them, but skipping the commit is simpler and keeps the restored state. The visibility setup for the headlines still runs on every onCreate, so the layout still matches the category. A test should build the screen with a category that fills both areas, such as "हिन्दी वर्णमाला", recreate it, let the main looper go idle, and assert that the fragment manager holds exactly two fragments.